In TaskRunnable's report-sending case, ReportQueue.sendReport is handed its completion handle as the project's own tasks.TaskSource. The real completion type is Google Play services' TaskCompletionSource, so that case does not line up with sendReport's parameter. It should pass the handle through as that type.

In case 12, TaskRunnable takes the ReportQueue from thirdArg and the CrashReport from secondArg. It casts firstArg to tasks.TaskSource and calls controller.sendReport with it. Then it resets controller.counter to 0 and works out the send interval. The completion handle belongs to com.google.android.gms.tasks, so the local TaskSource type is probably a mislabel. sendReport's signature probably needs to take TaskCompletionSource too, and I still need to confirm that.

The smallest fix is to swap the import and the cast to TaskCompletionSource. I could keep TaskSource and wrap or adapt the handle instead, but that only adds a layer for no gain. The counter reset and the interval math stay as they are.

Whatever builds this runnable with kind 12 must put a TaskCompletionSource in firstArg, or the cast fails at runtime. I need to check those callers, along with any other users of tasks.TaskSource. A test should dispatch case 12 with a real TaskCompletionSource. It should confirm that sendReport gets that same instance and that the counter ends at 0.